Nothing in the startup tests covers what happens when the app runs under a package name other than its own. We expect such a copy to stay on the splash screen. It should not move on to any other screen and should not record an "invited" value in preferences. Without a test, a later change to the startup flow could quietly break this behaviour.

The startup tests currently check that the real application sets up correctly. The crash handler is the default uncaught-exception handler, VsCoreService is the next started service, and ImageLoader is initialised. No test builds SplashActivity under an application whose package name differs from the expected one. So the splash behaviour in that case is not pinned down. I want a regression test for it, not a change to the production code.

The least invasive way to fake another package is a small public static subclass of VsApplication that overrides only getPackageName. It returns a different name, "com.copy.zaihu". I attach it to this one test with Robolectric's @Config(application = ...). The other tests keep the normal application, and I don't have to touch the manifest or any shared test configuration. The class has to be public and static so Robolectric can create it. It inherits the rest of VsApplication's startup unchanged.

The test builds and sets up SplashActivity, then idles for 3000 through the idle helper. I assume that is long enough to cover any delayed navigation from the splash, but it still needs a check against the actual splash timing. It then asserts two things. First, shadowOf(splash) reports no next started activity. Second, the "invited" preference read through PrefsKeys.getStringPref is the empty string. This needs new imports for VsApplication and Config.